Across the activities, views are still fetched with explicit casts on findViewById, such as (Button), (ImageView), or (AdView) for the ad slot. Several screens also import AdView only to support that cast. The wanted outcome is lookups without the redundant casts and without the imports they needed, which gives quieter lint output and less boilerplate.

In Customize, setButtonText and setButtonTextColor cast findViewById(id) to Button. The create path passes (AdView)findViewById(R.id.ad) into adc.start. The only use of the AdView import is that cast. Since findViewById has been generic, the return type is inferred from the target, so these casts are redundant. I drop them and remove the com.google.android.gms.ads.AdView import. The same pattern appears in ClapLevelAdjust, Information, SystemSetting, MenuList, ComparisonTable, OriginalTextMessage and MainActivity, so I clean those up the same way.

The one case that needs care is adc.start. Without the cast, the argument only infers AdView if AdControl.start declares an AdView (or compatible) parameter. I'll check that signature before relying on it. Overloads could also make the call ambiguous, so I'll check for those too. Behavior does not change. A view with the wrong type would still fail at runtime, just at the inferred cast. There is no new logic to test, so a clean compile and a quick launch of each affected screen, with the ad visible for free users, is enough.